The logic that decides whether an event's start time is in seconds or milliseconds exists twice: once in the calendar fragment's sorting and once in the adapter's scroll-to-day lookup. The two copies can drift apart, so sorting and scrolling might disagree. The conversion should live in one place that both rely on.

Right now the fragment sorts merged app and device events with a private static startMillis. It treats a start shorter than 13 digits as seconds and multiplies it by 1000, and it treats a null getStartsAt as 0. The adapter's scrollToSelectedDay repeats the digit-length test inline. That copy calls getStartsAt directly with no null guard, so a null start there would probably throw on unboxing. I want one public static helper on MyCalendarAdapter, since the adapter owns how times are read. scrollToSelectedDay will call it, and the fragment's comparator will call MyCalendarAdapter.startMillis. I could have left the helper in the fragment and had the adapter call into it, but that would make the adapter depend on the fragment, which is backwards.

Moving the helper also gives scrollToSelectedDay the null-to-zero behaviour. A test should check a ten-digit seconds value, a thirteen-digit milliseconds value and a null start. It should also check that sorting a mix of seconds and milliseconds events gives chronological order.